The hedgehog search screen configures its two input fields with a bare integer for the input type, and validates the returned electricity card number against a hard-coded length of 7. Both are magic numbers: the first is only understandable through a comment, and the second can drift from the length the screen already uses for hedge numbers elsewhere. Readers should see the intent directly, and the card-number check should follow the same configured length rather than its own literal.

Right now both `personalNumber` and `headgeNumber` get `setInputType(2)`. Only the first has a comment explaining that 2 means `InputType.TYPE_CLASS_NUMBER`; the second just repeats the literal. The framework constant is the obvious replacement, so I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_NUMBER` in both places. Runtime behaviour doesn't change because the value is identical; the numeric keyboard still comes up. I'll shorten the first comment so it no longer needs to explain the number.

In the response handler, `elCardNumber` is accepted only when its length is exactly 7 and `TextUtils.isDigitsOnly` passes; anything else drops into the else branch. The class already refers to `hedge_num_Length`, which is probably the field holding the expected hedge number length. Comparing against it keeps a single source of truth instead of a second literal that could silently disagree. Before I switch, I need to check that field's declared value. If it is 7, the check behaves exactly as before. If it is something else, this is a real behaviour change and the example comment above the check ("1234567" accepted, 8 digits rejected) must be updated to match.

The existing `elCardNumber != null` check sits after `.length()` has already been called, so it does nothing useful, but I'm leaving that alone here. A test should pin down that a digits-only value of the configured length is accepted. It should also show that a value one character shorter or longer, or one containing a letter, falls into the else branch.